Several screen test classes, including the favourites, account, community and videos tests, each carry a private copy of the same polling wait: idle the main looper, check a condition, sleep, and give up after a deadline. The copies can drift apart. When a wait times out, the failure only says "condition not reached in time", with no hint of what was being waited for. An interrupt is also wrapped in an AssertionError instead of being passed up. I want all these classes to share one wait helper that names what it was waiting for, so that behaviour and failure reports match everywhere.

In the favourites tests, the private waitFor takes a BooleanSupplier and sets a deadline 20000 ms ahead. On each pass it idles the main looper for 20 ms, checks the condition, and sleeps 50 ms. After the deadline it asserts the condition a final time with the message "condition not reached in time". An InterruptedException from the sleep is caught and rethrown as an AssertionError. The account, community and videos test classes each have their own private waitFor built on BooleanSupplier. I expect them to be near-copies of this one, but I have not checked them line by line.

This causes two problems. First, a timeout tells the reader nothing about which wait failed. In chosenFavouritesAreSavedAndListedAgain there are five waits in a row, and a bare "condition not reached" leaves you to work out which one from the stack trace. Second, swallowing the interrupt into an AssertionError hides a real interruption behind what looks like an ordinary test failure.

I will use the static waitFor from ScreenSupport in the championships_sections test package. It takes a description string and a condition, and it declares InterruptedException. This removes the private method and the BooleanSupplier import from every class that has its own copy. I considered a shared base test class instead, but each class has its own setup around the stub server, and a static import is enough here. I have not yet confirmed that the shared helper uses the same 20000 ms deadline and the same 20 ms idle and 50 ms sleep cadence. Before I rely on it, I should check that, because the sign-in and stub-server round trips depend on it.

Because the shared helper throws InterruptedException, every caller has to declare it. That covers chosenFavouritesAreSavedAndListedAgain, followedTeamsAreChosenPerChampionship, allTeamsRowFollowsEveryTeamOfTheChampionship, and the signIn helper that the tests call. The same applies to the test methods and helpers in the account, community and videos classes. Tests that already declare a broader throws clause, such as the video player test that reads a field through reflection, may need no change to their signature. In this pass I give every call the same description, "the screen's data". That already puts a label in the failure message, and more specific labels can come later without changing any signatures. The Duration and Looper imports may still be used elsewhere in these files, so I will only drop them once the compiler shows they are unused.

There are edge cases to keep in mind. Conditions that are method references, like champs::isFinishing and login::isFinishing, must still fit the shared helper's parameter type. The multi-line lambda in the videos test reads a private field inside its own try block, so it must not end up throwing a checked exception from inside the supplier. Conditions that close over activities or static lists, such as getOldFavoriteTeamList, behave the same however the helper is implemented, as long as it still drains the main looper before each check.

As for testing, the existing tests are the check. They should pass unchanged, following the same flows: signing in, choosing teams and championships, seeing DoneDialog, the success toast, and the old favourite team list reading back one entry with team id 1. A quick manual check with a condition that never becomes true should show that the failure now includes the description instead of the generic message.